The voice module's service interface, IVoiceModuleService, still describes its network scenes and share provider in terms of types from the old packages: NetScene from the basecore package, SceneObserver from rxscene.core, and ShareViewDataProvider from the common share manager. The rest of the project is moving to the newer network-scene base type, the relocated SceneObserver and the share module's view-and-data provider. Until this interface follows, callers and the voice module that implements it cannot line up without casts or with both packages. The interface should expose the current types so the modules compile against one consistent API.

Right now IVoiceModuleService imports NetScene, SceneObserver from network.rxscene.core, and ShareViewDataProvider from common.managers.share.provider. Five methods return NetScene: getSpecialCommentMsgScene, getITUserPlaylistsScene, getITReplyVoiceCommentScene, getITSendMessageScene and getITManagePlaylistDataScene. One more, getShareVoiceViewAndDataProvider, returns the old share provider. SceneResponse stays in rxscene.core and LZRadioOptionsPtlbuf stays as it is. The protocol class itself is gaining messages such as ResponseReportAction elsewhere, but that has no effect on this interface.

The need comes from the network and share layers moving. The scene base type is now ITNetSceneBase in network.basecore. SceneObserver has moved to network.rxscene.model. The share provider is now ShareViewAndDataProvider in share.base.providers. An interface in the common module that still names the old types holds callers to those types. So I change each return type and import directly to the new ones.

I could keep NetScene and wrap or convert the new types, or add overloads next to the old methods. Either one keeps both hierarchies alive, and that is the dependency the rest of the move is trying to drop. Changing the types directly is smaller and keeps a single contract. Method names and parameter lists stay the same, so call sites only need a new import or a change to a variable type.

Other work follows from this. The voice module's implementation of this interface has to return ITNetSceneBase and ShareViewAndDataProvider, or it will not compile. Every caller that stores these results in NetScene variables, or passes them to code expecting the old types, needs a look. The same goes for any method here that takes a SceneObserver, since its import path changes. I have to confirm ITNetSceneBase provides what callers use from NetScene, such as the op code and dispatch. A compile of all dependent modules is the main check. A test should then confirm that a scene from getITManagePlaylistDataScene, for example, still dispatches and reaches its observer.